The DTH recharge screen misbehaves in several ways. The custom font is never applied, because it is attempted before the fragment has a view. If the server returns an empty body for the DTH info lookup or for the recharge call, the app crashes. If the recharge request fails or comes back empty, the spinner just disappears and the user is told nothing, even though money may have moved. Starting the thank-you screen can also fail when the fragment is no longer attached. Fix all of this so that users are told the recharge status is unknown and should check their transactions before retrying.

Right now `onCreate` calls `getView()` and passes the result to `FontUtils.applyCustomFont`. At that point in the lifecycle the fragment has no view, so `getView()` returns null and the fonts are probably never applied, or the helper has to cope with a null. The natural place for this is `onCreateView`, right after `rootView` is inflated. I'll cast `rootView` to a `ViewGroup` and apply the font there, before the existing `setDefaultFont` call. That leaves `onCreate` doing nothing beyond `super`.

In both Retrofit callbacks, `response.body()` is dereferenced straight away through `getMOBILEAPPLICATION().getResponse()`. With a non-2xx response, Retrofit hands back a null body, and this throws inside `onResponse`. For the DTH info lookup I only need to cancel the progress dialog and return when the body is null. The recharge call is more sensitive. A null body or an `onFailure` there doesn't tell us the recharge failed. The server may have processed it anyway. So I want a message along the lines of "Recharge status unknown. Please check your transactions before trying again." rather than an invitation to retry. That steers users away from paying twice.

I'll show that message through the existing `SnackbarHelper.showSnackbar(rootLayout, ..., getActivity())`. I'll wrap the call in a try/catch, because the callback can arrive after the fragment has detached. In that case `getActivity()` may be null and the snackbar helper could throw. Swallowing the error is acceptable because the dialog has already been cancelled. The same concern applies to the success path. `new Intent(getContext(), ...)` followed by the fragment's own `startActivity` throws if the fragment is detached. I'll take the context from `progressDialog.getContext()` instead, since the dialog was built with `getContext()` and holds that context itself. I'll build the intent from that context and call `ctx.startActivity` on it. I'd rather do this than bail out on `isAdded()`, because a recharge that succeeded should still lead to the confirmation screen.

There are things I'm deliberately leaving alone. The existing comment points out that any response text other than "Success" or "Fail" leaves the dialog spinning. That is outside this change. The balance is still written with `commit()` before the thank-you screen starts. If the context held by the dialog is not an Activity, starting an activity from it could need a new-task flag. I believe it is the hosting Activity, but I should check that.

Tests should stub the recharge API for several cases. For a null-body response and for `onFailure`, the dialog should be cancelled, the "status unknown" text shown, and nothing crash. For a null body on the DTH info lookup, the dialog should close silently. For a success delivered after the fragment has detached, `Thankyou_recharge` should still be launched with its extras. I'd also check that the custom font is actually applied to the inflated layout.